When a weather reply has the right number of fields but an update time that is not a whole number, the widget is still redrawn and the bad values are saved, so the stored reading can't be used later. Such replies should be ignored entirely, like replies with the wrong field count. Separately, destroying the weather update service should stop the timers it started, so none outlive it.

Right now the reply parser in UpdateWeather checks only that the reply splits into 7 pipe-separated fields. It then redraws the widget and commits pressure, temperature, humidity, icon, location and currentUpd. Nothing checks that field 6, the epoch-seconds update time, is numeric, so a malformed time gets saved and probably breaks whatever later reads currentUpd. I'll parse field 6 as a long before any drawing or saving, and on a NumberFormatException log that the reply was unreadable and leave everything as it was. Doing the check first matters because the redraw comes before the save, so a check placed later would still draw the bad reply. In the weather tests I'm renaming the wrong-field-count test so it covers any unreadable reply. It starts widget 24 with the "XXXX" station and widget 29 with a DigiStation reply whose time field is bad. It waits until "Got weather signal" has been logged twice, because waiting for a single match could pass before the second reply arrives. Then it asserts that neither currentUpd key exists, pressure for 24 is untouched, and icon_view for 29 is still "none".

I also want a test that builds WeatherUpdateService for widget 28, starts it and destroys it, then expects "Timer Stopped for ID=28" in the log. It pins down that destroying the service stops its timers, which the service probably doesn't do in every case today.